The stays listing adapter does not build. Its calls to the hotel card's view binding, the image pager, the worm-dots indicator and the strikethrough text helper use names that do not match the APIs those classes expose. Until it compiles, the stays search results cannot be shown at all. I want the adapter to build and to work as intended. Tapping a hotel card or one of its photos should open the details screen for that hotel. The photos should page with the dots indicator following along. The original prices should appear struck through.

Right now the adapter reaches for `holder.binding.staysContainer`, both to get a `Context` and to attach the card's click listener. It attaches the indicator with `wormDotsIndicator.f(...)` and registers a page callback with `viewPagerStays.j(...)`, passing an object built from `ViewPager2.i()` and `ViewPager.j` that overrides `e(position)`. It strikes prices through with `TextViewPaintFlags.setStrikeThrough(view, true)`. None of these are clear names. The pager and indicator calls do not line up with the public ViewPager2 or indicator API. The card's root view is probably bound as `containerRoot`, not `staysContainer`, and I should confirm that against the item layout.

The fix is to use the real API names throughout. That means `setViewPager2` on the indicator and `registerOnPageChangeCallback` on the pager, with an object extending `ViewPager2.OnPageChangeCallback` and implementing `ViewPager.OnPageChangeListener`, overriding `onPageSelected`. I also still need to check that the other listener methods are satisfied. The card's root becomes `containerRoot` in both `onHotelClick` and the photo click lambda, so both routes open the details screen with the same context and `hotel.id.toInt()`.

For strikethrough, the helper's `setStrikeThrough` looks like an extension declared inside the `TextViewPaintFlags` object. It cannot be called as a two-argument static function. It needs the object in scope, so I'll wrap each call in `with(TextViewPaintFlags)`. That beats adding a second top-level overload that callers might drift between. The same helper and pager code is used by the room adapter, the trips adapter and the details activity. They need the same renames to stay consistent, and so do the details binding names such as `pageIndicatorView` and the `Btn`-suffixed buttons. I'll check each of those sites against its own layout.

The rest of the adapter's logic stays as it is, including the price visibility branches and the click routing through `onHotelClick`. A test should pin down several things. Tapping the card root, or a photo in the pager, should start the details activity with "stays_id" set to the hotel's id as an `Int`. Both price-without-discount views should carry the strike-through paint flag whether they end up visible or invisible. The indicator should be attached to the pager after binding.